In the text style tab strip, the "Daily" and "Label" tabs open the same general font fragment as the "General" tab, even though they have their own preset data. They should open the preset-style fragment meant for preset collections. Separately, this fragment's binding factory should return the binding type that the text-edit fragments now share.

The tab list in TextStyleTabFragment pairs each TextStyleTabItem with a fragment class, a raw preset resource and a tag. General uses TextFontFragment with local_text_preset_general, and Time uses TextTimeFragment. Daily and Label still point at TextFontFragment while loading local_text_preset_daily and local_text_preset_label. So those two tabs probably render their presets through the font picker rather than as presets. I'll switch just those two entries to TextPresetFragment. I'll keep the string resources, raw ids and tags as they are, and leave General on TextFontFragment. I still need to check that TextPresetFragment reads its preset resource the same way the adapter or pager passes it in.

The other change is createBinding. Right now it declares HasRootView as its return type. Other binding classes are moving to androidx ViewBinding, so the base fragment's factory type is probably changing too. I'll declare LayoutBinding instead. I should confirm that FragmentTextBasicBinding actually satisfies LayoutBinding and that BaseTextEditFragment declares the same signature, otherwise the override won't compile. A test should check that selecting the Daily and Label tabs creates a TextPresetFragment fed with the matching raw resource, and that General and Time are unchanged.